Many helper names in this screen code say the wrong thing, which makes it slow and risky to read. A cosine lookup is called as if it returned a page start, the font's line height is read through a "page width" getter, and sprite view selection and plain drawing use vague names. Callers across several classes should use names that state what each helper returns or does, with no change in behaviour. The screen code also needs somewhere to keep the two per-level flags that come with a level's theme (camera snapping and alternative start), and a camera look-ahead that leads the player's movement, capped at a quarter of the long screen side.

Today the drawing and layout code in this screen reads badly. drawSpeakerIcon builds its arcs from GameUtil.getPageStart(angleBase) paired with GameUtil.toTileY(angleBase), and each is scaled by a radius and shifted right by 8, so getPageStart is clearly the cosine half of a fixed-point trig pair. The help overlay sizes its black band from getPreviousScreen().getPageWidth() * 3, but the debug overlay's line height (getPageWidth() + 1) shows that the value is a font line height. measureChars returns a pixel width for a char range. setViewId picks which sprite animation to show, and paintSpriteSimple draws the sprite at a point. Each name points a reader the wrong way.

So I am renaming helpers where they are declared and at every call site: getPageStart becomes cosOf, getPageWidth becomes getFontHeight, measureChars becomes charsWidth, paintChars becomes drawText, setViewId becomes setAnimation, paintSpriteSimple becomes drawAt, and TileView.toTileX/toTileY become screenX/screenY. The same pattern goes through the menu frame tiling, ParticlePool's culling and directional spawns, and TextScroller's word wrap. Where names are involved, ParticlePool's culling bounds and TextScroller's box constants now read GameCanvas.halfWidth and halfHeight. Its sprite scale constants now read Tables.frameTable. I am not changing any logic. The renames must land in every class at once, or the build breaks, and I still need to check the files I haven't opened for stray callers.

Two spots need care. In the collision step, the comparison of source.stats[4] against source.stats[5] currently calls GameUtil.abs, and after the rename it calls GameUtil.getTileDirection. The comparison and the posY correction around it stay exactly as they are; I only follow the helper to its new name. In the target filter, the index 0 bounds test now uses TileView.screenX/screenY. The comment above it still talks about tile columns, so I should re-read that comment and check it against what screenX actually returns. I should not rely on either name when reasoning about what the test does.

I could add thin wrappers under the old names to keep the change small. I prefer a straight rename. Deprecated aliases like getPageStart would keep tempting new code toward the misleading words, and the point here is that each call site states what it does.

Alongside the renames I am adding two public static booleans, cameraLock and altMode, which hold bits 0 and 1 of the flags read with a level's theme. I am also adding cameraOffset(axis). It takes player.stats[4 + axis], the velocity on that axis, shifts it left by 4 to look 16 frames ahead, and limits it to plus or minus GameCanvas.longSideQuarterFixed through GameUtil.findPathRec. From the argument order, that helper probably clamps a value between two bounds, but I should confirm its behaviour before relying on it. The level loader still has to set the two flags, and the camera update has to apply the offset; both are outside this file and need a look.

For tests, the most useful check is that rendering is identical before and after the rename. Comparing the speaker icon geometry, the wrapped text breaks (including the soft-hyphen path with code 173 and the overflow fallback), the HUD sprite choices and the particle culling against the current output would catch a helper mapped to the wrong new name. For cameraOffset, a test should show that zero velocity gives zero, that small velocities scale by 16, and that large velocities in either direction stop at exactly the quarter-side bound.